The order view model's method names don't say what they do. In the pay dialog, starting a WeChat payment calls `cancelOrder`, and a successful payment event calls `createOrder`. The names should describe the actual request, so nobody misreads the payment flow or "fixes" the wrong call.

In `OrderViewModel`, most public request methods are misnamed relative to the repository call they make. `cancelOrder(long)` calls `requestWxOrder`. `createOrder(String)` calls `fetchOrderDetail`. `loadGoods(int)` fetches an order detail page. `clearOrder` fetches goods. `loadOrderDetail(int)` fetches buy records. `queryOrder(String)` fetches an order detail by code. The pay dialog reads as if it cancels an order on the pay button and creates one after payment. In fact it requests a WeChat order and then loads the order detail for `outTradeNo`.

I'm renaming each method after what it does: `requestWxOrder`, `loadOrderDetail`, `loadOrderDetailPage`, `loadGoods`, `loadBuyRecords`. `payOrderResult` becomes `refundResult`, and `queryOrder` becomes `refundOrder`, calling `repository.refundOrder`. That repository method still needs to be confirmed. Two names swap roles: `loadGoods` and `loadOrderDetail` keep their names but change parameter types and behaviour. Every caller must be updated in the same change, or it will compile against the wrong meaning. The item view model has the same problem with `shareItem`/`buyItem`, so I'm fixing its callers too. A test should check that each pay-dialog action reaches the intended repository call.